If the user leaves the firmware upgrade screen after the scale is found in bootloader mode, but before the update step takes over, nothing should be flashed afterwards. The page should close cleanly and no delayed work should start writing firmware rows to a device the user has walked away from. We want a test that guards this, because a partial flash started with no screen open could leave the scale unusable.

The existing tests in FirmwareUpgradeTest cover the successful paths, such as upgrade(recovery, bootloader) writing every row of BlackMirror.cyacd and the bootloader exiting. None of them covers the user backing out partway through. Judging from the flow, once BluetoothLeService discovers the bootloader's services, the update fragment takes over after a delay of about ten seconds. That gap is where the risk sits: a callback posted to the main looper could still fire after FirmwareUpgradeActivity is destroyed and start sending rows. How that scheduled work is cancelled on teardown still needs a look in the activity and service. Since no production code changes here, I am pinning the expected behaviour with a regression test rather than altering it.

The test follows the setup of the other tests. It starts StubServer, powers the device on, launches the activity from a host Activity, and starts the service from the next started service intent. It then loops, calling bootloader.advertise() and idling the looper in 200 ms steps, until services are discovered or 100 tries pass. After a short extra idle, it calls finish() and drives the controller through pause, stop and destroy. It then idles 40 seconds, well past the takeover delay and any retries, and asserts that bootloader.rows is still empty. I hold the ActivityController so the lifecycle teardown really runs, rather than only calling finish().